Column charts need a regression test for series names that contain an apostrophe, such as O'Brien. The report servlet should keep the apostrophe intact in the chart's dataProvider entry and still give the right per-status counts, so quoting problems in chart output get caught.

The existing tests in ReportServletTest build reports through addReport and read the JSON that run returns. None of them puts a quote character into a series value. A column chart with a string series probably flows through code that builds or escapes text, so "O'Brien" is an easy place for a single quote to be dropped, doubled or mangled. I'll add report 107 that selects the literal 'O''Brien' as the string series, with status as the group column and COUNT(*) as the numeric value. The settings stay minimal, just a column graphSetting. I'm adding a test here, not touching the servlet.

The test should fix two things on the first dataProvider entry. First, its "value" reads exactly O'Brien, with one apostrophe and no escaping left in it. Second, the INPROGRESS key holds the in-progress count as a string, compared against inProgress(), so the grouped numbers still line up. If the test fails, I'll look at how the servlet escapes chart labels next.